The stock-setting screen test only covers the current month. After a day's price and stock are changed, it checks that the month on the server holds the new depot number and stops there. It never checks that picking another month on the year and month wheels updates the header and reloads that month's days from the server. That path is the one merchants use to plan ahead, so it needs coverage. It must also work when the test runs in December and the next month falls in the next year.

The test stockOfADayAndOfTheMonth starts SetRepertoryActivity for house "201". It edits stock through the list and then reads the month back from the server, asserting depotNum "9" for every day. Nothing in it opens the month chooser. A regression in the popup, the header text or the reload of the list would go unnoticed.

I plan to extend the same test and not write a new one, because the activity and the calendar `c` are already set up there. I'll click choose_month_layout and take the latest popup window from the Robolectric application shadow. On its WheelView I'll call setCurrentItem(1), then press ok_btn. The edge case is December. There the next month is January of the next year, so I move the year_picker wheel instead of the month_picker. That assumes item 1 on each wheel is the current value plus one, which I should confirm against how the wheels are filled. I'll also sleep for 510 ms before the click. The layout probably has a guard against repeated clicks, and without the pause the click might be ignored. I want to double-check that interval. Thread.sleep throws a checked exception, so the method must declare `throws Exception`.

After the calendar moves one month ahead, the test should pin down three things. The month header must read year-dash-zero-padded-month, and I'll format the month with CommonUtils.formatNum, which needs an import. I'll then wait until the list has getActualMaximum(DAY_OF_MONTH) rows and its first day starts with the new month number. That proves the data really reloaded and isn't the old list. Finally, the first day's money should be "5", the price the server seeds for untouched days.